The connection flow controller's reactive chains call methods with unclear single-letter names (`d`, `l`, `n`) where subscriptions and mapping belong. One logging call also uses an unclear `a` level. These calls don't match the public RxJava and Timber APIs the rest of the file uses, so the class is hard to read and probably won't build against those libraries.

The wanted outcome is that every chain uses the standard, recognisable operator and logging calls. Behaviour should stay as intended: each invalid-token, authentication-error, login and reconnect flow actually runs, and activity throttling still works.

Several chains in this controller end in calls I can't map to anything real. The invalid-token flow takes one event, disconnects the current Wi-Fi, then passes a lambda calling `stop()` to `.d(...)`. The Wi-Fi authentication-error flow and the reconnect path after `disconnect(...)` also hand their consumers to `.d(...)`. The auto-login chain ends in a bare `.n()`. From how they are used, each of these is where the chain is meant to be subscribed. So I'll make them `subscribe(consumer)` or the no-argument `subscribe()`. With a no-argument subscribe, errors still need a look: I'm not adding error handlers here, which keeps the existing semantics.

The activity-detection chain is less obvious. After `debounce(ACTIVITY_DETECTION_THROTTLE_WINDOW, TimeUnit.SECONDS)` it calls `.l(...)` with a lambda that logs the throttled activity and then maps activity codes to scan intervals from `TIMINGS`. I'm choosing `concatMap` over the `flatMap` used elsewhere in the file. Each throttled activity should be handled in order, and the inner work for one activity should finish before the next starts. `switchMap` would drop in-flight work instead. The debounce already keeps emissions sparse, so serialising costs little. The "Throttled" log uses the unclear `.a` level; I'll make it `.v`, matching the verbose "Detected" log just above it.

Other files need the same treatment. `LocationController` already has its `Observable` and `LocationRequest` calls moved to the public API, and the remaining changed files are probably similar and still need a look.

The first check is that the class compiles against RxJava and Timber. Beyond that, tests should pin down three things. An invalid token triggers exactly one disconnect followed by `stop()`. An authentication-error event runs the handler on the io scheduler. Activity codes 4 and 5 get the slow interval, other mapped codes get the medium one, and unmapped codes fall back to `SCAN_INTERVAL_DEFAULT`.